The composer's listener callbacks no longer match what the composer reports. A picked user comes with an end offset instead of a length, there is no callback for sending a message with its type and optional reply, and link and popup events have misleading names. Listener implementers need callbacks that describe real events.

Today ComposerListener reports a chosen user through onUserSelected(user, start, end), and a mention through onMentionAdded(text, start, value). Link previews arrive via onLinkAdded, and a popup event via onDismiss. The composer view is moving to GroupChatUser2, the users popup, LinkData and MentionData, so these signatures describe the wrong events. I am reshaping the interface. onMentionAdded takes the user, start and a length. onSendMessage(text, type, replyId) carries the outgoing text, where replyId is nullable for messages that are not replies. onLinkFetched replaces onLinkAdded, and onPopupShown replaces onDismiss. Renaming keeps the set of callbacks small, which is better than piling new methods next to the stale ones.

NoOpComposerListener has to follow. Its lifecycle overrides also rename (onTypingStarted, onTypingStopped, onTextChanged), so ComposerLifecycle changes too. Other implementers and every caller still need a look. Code that passes an end offset must now pass the length. A test should check that a mention reports start and length, and that a non-reply send gives a null replyId.